The PDF rows in the mixed document list download their file inside the row binding on the main thread. The code relaxes StrictMode so Android allows it. Scrolling stalls while each PDF downloads, and a slow server can freeze the screen. A PDF link that uses plain http instead of https crashes the row instead of loading. Separately, when an image row whose data is empty or "null" reuses a recycled view, it keeps showing the previous item's picture and tap action. The list should stay responsive, accept both URL schemes, and never show another item's image.

Right now `onBindViewHolder` handles a type 0 model by installing a permit-all `StrictMode.ThreadPolicy` on the thread that binds. It then opens the URL, casts the connection to `HttpsURLConnection` and calls `getResponseCode()`, which blocks until the server answers. On a 200 it wraps the stream and hands it to `idPDFView.fromStream(...).load()`. Whatever the code, it then attaches a click listener that fires `ACTION_VIEW` on the same URL. All of this runs inside the bind, so the RecyclerView waits for the network on every PDF row it lays out.

There are two causes. The first is that the download sits on the UI thread, and the policy change only hides the restriction. The second is the cast. An http URL yields a plain `HttpURLConnection`, so casting it to the https subclass throws `ClassCastException`. That is not an `IOException`, so the catch does not handle it. Nothing in this code uses anything specific to https, so the base `HttpURLConnection` type is enough for both schemes, and `HttpURLConnection.HTTP_OK` is the same constant.

I'll move the connect-and-read work onto a plain worker `Thread` started from the bind. Every touch of the view goes back to the main thread through `holder.itemView.post(...)`: the `fromStream(...).load()` call and the click listener. I considered leaving the policy in place and only fixing the cast, but that keeps the stall. An executor or a download library would be tidier. The sibling adapters (`ViewMissingDocAdapter`, `InvoiceOneAdapter`, `IbanOneAdapter`) follow the same fetch-on-bind pattern and are getting the same worker-thread treatment. One small, uniform shape across all of them is easier to review than bringing in new infrastructure. The `StrictMode` and `javax.net.ssl.HttpsURLConnection` imports go away, and `java.net.HttpURLConnection` comes in. The stream variable becomes final so the posted runnable can capture it.

I want to keep the behaviour of this adapter as it is otherwise. A non-200 status still leaves the PDF view empty but clickable, because the listener is still set outside the status check, now in its own post. An `IOException` is still only printed, but now on the worker thread. `ClassCastException` should no longer come up for http or https links. A URL with some other scheme would probably still fail the cast, and on a worker thread that would take the app down. Whether model data is ever anything but http(s) still needs a look.

The image branch has a separate recycling bug. When the data is empty or the literal "null", nothing is set, so a reused `MyViewHolder` keeps the last bitmap and the last `imgv_pic` click listener. For that case I'll add an else branch. It cancels any pending Picasso request on that `ImageView` so a late load cannot land, sets `R.color.placeholder_picture` as the image, and clears the click listener. I'm assuming that colour resource exists or gets defined alongside this work, so that needs checking. The comment on that branch should now say the placeholder shows.

For tests, I want to confirm that binding a type 0 row returns without doing network work on the main thread. With StrictMode at its default, nothing should be flagged. An http URL should render instead of crashing. A non-200 response should leave an empty, clickable PDF view. Binding an image row with real data and then rebinding the same holder with "" or "null" should show the placeholder, with no click behaviour and no late Picasso load replacing it.